The new-user gift page (fragment_new_user_event) only exposes its gift list and action button through its binding. Code that wants to set the page's picture, change the rules title text or style the whole page has no typed handle for those views. Callers need direct access to the picture, the rules title and the page's root layout, just as they already have for the list and button.

At present ScrollListBinding holds only recyclerView and actionButton, and its constructor takes just those two views after the usual binding arguments. The page's layout also has an icon image, a title text and a RelativeLayout at its root. The binding has no field for any of them, so callers would have to fall back to findViewById. I'll add three final, non-null fields: an ImageView iconView, a TextView titleView and a RelativeLayout rootLayout. I'll pass them through the protected constructor after actionButton. The class comment needs updating to name the picture and rules title.

The constructor signature is shared, so every concrete subclass has to change with it. SettingsBinding needs ids for iconView and titleView in its sViewsWithIds table, at slots 3 and 4. Its mapBindings count rises to 5. It passes bindings[0] as rootLayout, since the root view is already the RelativeLayout kept in mboundView0. Other subclasses of ScrollListBinding, if any, still need a look. Argument order matters: actionButton and titleView are both TextViews, so a swap would still compile but bind the wrong view. A test should inflate the page and check that each field is the view with the matching id, and that rootLayout is the root view itself.